The success screen keeps its own copy of the rule for handling taps on links: same-host web links stay in the page, and everything else goes to another app. That copy can drift from the other web screens. It should follow the shared behaviour so all screens act alike.

Right now shouldOverrideUrlLoading in Activity_Success parses the URL and compares its host to pageHost, ignoring case. If the host matches and the scheme is http or https, it returns false so the WebView loads the link. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. This duplicates logic that the project already provides as opensInPage, which is probably inherited from BaseWebViewActivity. I delegate to that helper and negate its result, because the helper answers "stays in page" and the override must return true when it takes the link away from the WebView.

I still need to check that opensInPage itself launches the intent and swallows a missing handler. I also need to check that it accepts a null pageHost the way the inline check did. Once the local catch is gone, the ActivityNotFoundException import is unused. Tests should pin three cases. A same-host https link loads in place. A different-host link, or a non-web scheme, returns true and goes to the system. A link that no app can open is dropped without crashing.